Two uploads or downloads that run at the same time interfere with each other. Every uploader shares one folder name and one pair of OBS clients, so a newer upload changes the folder that an older one is still writing to. Cancelling one transfer closes whichever client was created last, even if it belongs to a different uploader. Separately, cancelling a download when no download is running reports the error to the upload listener instead of the download listener. Each uploader should keep its own folder and clients, and a cancelled download should report to its own listener.

Right now `folderName`, `uploadClient` and `downloadClient` are static on `ObsUploader`, and `currentFolder()` is a static accessor that returns the shared `folderName`. Both upload paths build the object key and the public URL from `ObsUploader.currentFolder()`: the thread that uses a `PutObjectRequest` and the one that uses an `UploadFileRequest` with five concurrent tasks. The thread also assigns `uploadClient` with a fresh `ObsClient`. With a second instance alive, whichever upload started last decides the folder and the client for everyone. An older upload can then compute its key and URL under the wrong folder. A cancel on one instance can close the other instance's client in the middle of its transfer. The Javadoc on the fields already admits this, so this is a known flaw and not something anyone relies on.

The smallest fix that matches how the class is already used is to make the three fields instance state and turn `currentFolder()` into an instance method. Every place that currently writes `ObsUploader.currentFolder()` then calls the method on the current instance. Inside the anonymous thread body, the plain call resolves to the enclosing `ObsUploader.this`, the same way the code already reaches `ObsUploader.this.filePath`. I could instead keep the statics and pass the folder into each request, or lock around the shared client. But the clients are per-transfer by nature: each upload constructs its own `ObsClient` from that instance's keys and token. Sharing them buys nothing. Per-instance fields also make the cancel methods close only the client that instance created.

While I am in `cancelDownload`, I am fixing the branch that runs when no download thread is alive. It calls `uploadListener.onError()`, so a download's caller never hears about the failure, and an upload listener gets an error it did not cause. It should call `downloadListener.onError()`. The whole body sits inside a `try` that catches `Exception`. So if the relevant listener was never set, the result is a printed stack trace and not a crash, which is the same as before. I am updating the Javadoc on the fields and on `cancelDownload` to describe the new behaviour.

Because `currentFolder()` stops being static, any other caller that uses `ObsUploader.currentFolder()` from outside the class breaks at compile time. I still need to search the project for those callers and have them go through the instance that did the upload. The code that assigns `folderName` keeps working unchanged as an instance assignment. I should confirm it runs on the same instance that later reads it, and not on a throwaway one.

Tests should pin down that two uploaders with different folders each put their object under their own folder and return a URL built from it. Cancelling one uploader should leave the other's transfer running to success. Calling `cancelDownload` with no live download thread should reach the download listener's `onError` and leave the upload listener untouched. The existing commit and download round-trips in the transfer tests should keep passing as they are.